When the game calls any background-music command (volume, repeat, seek, play options, exit, duration, progress, play volume) while no music player exists, the app crashes. That happens before login, before music, or after "onExitMusic". A load or seek whose result arrives after the exit also crashes. Logging in again leaks the previous player. Separately, if the game sends two custom commands quickly, the first one's result echoes the second one's text. These commands should do nothing quietly when there is no player, each send should echo its own text, and a fresh load after exit should still work.

Every music bridge handler registered through nativeAndroid.setExternalInterface dereferences mPlayer directly: onSetMusicVolume, onEnableRepeat, onSetMusicPro, onPlayerMusicOption, onGetTotalDuration, onGetCurrentProgress, onGetMusicPlayVolume, and onExitMusic itself. mPlayer is only assigned in onCreateMediaPlayer, which runs as part of login, and onExitMusic sets it back to null. So a call before login, or any call after an exit, throws a NullPointerException on the UI bridge. A second "onExitMusic" passes null to destroyMediaPlayer as well. The load and seek callbacks run later still. The load-result handler calls mPlayer.start() and getTotalDuration on success. The seek handler always reports getCurrentProgress. If the game exits between the request and its answer, both hit a null player.

I'm going to guard each of these with a null check and make the commands silent no-ops, not error replies. The game never asked for an answer from setters. The getters with nothing to report should stay quiet too, rather than invent a zero duration or progress that the game might take as real. onPlayerMusicOption gets an early return, since it branches on several option strings. onExitMusic destroys and clears only when a player exists. In the load callback I'll keep the error branch as it is, because that reply doesn't need the player. The success branch only runs when mPlayer is non-null, so a load that finishes after exit sends nothing. The seek callback still sends its error reply but skips the progress report when the player is gone.

onCreateMediaPlayer assigns a new player on every login without releasing the old one, so logging in twice leaves an engine media player behind. I'll destroy the existing one first. Login then replaces the player instead of stacking them, and I'll update the comment in onLoginLiveRoom to say so. It's probably also worth checking whether the logout path already destroys mPlayer and nulls it, since the new comments assume the player is gone after logout.

The custom command problem is separate. The handler stores msg in the shared field curmsg and hands the shared sendCommandCallback to sendCustomCommand. That callback probably echoes curmsg back to the game as if it had been received. A second send before the first result overwrites curmsg, so the first result echoes the wrong text. I could change the shared callback to take the message, or keep a queue of pending texts. But results aren't guaranteed to come back in order, and the shared callback is used as-is elsewhere. The least invasive fix is to pass a small per-send IZegoIMSendCustomCommandCallback that captures this send's msg. It writes msg back into curmsg and then delegates to sendCommandCallback. Each result then echoes its own text and the existing echo logic stays untouched. msg is a local that isn't reassigned, so capturing it in the anonymous class is fine. The comment above curmsg needs rewording to describe the new behaviour.

There are some edge cases. A double exit must not touch the engine. Option strings other than "0" to "3" are still ignored. The seek error reply still goes out after an exit. Only the progress follow-up is dropped.

A test should load a missing file and expect the error reply. Then it should exit. Every music command called after that should return nothing, including a second exit. Next, it should fire a load and a seek, exit before their answers arrive, and check that nothing is sent. Finally, a fresh load should answer with success and a play state, which shows that exit doesn't leave the music path broken.